CollectSubscriber and several related flowable subscriber classes are declared against types like ReactiveSubscriber, ReactiveSubscription and TwoArgAction. Their own error messages name the methods that should exist: constructors and onSubscribe taking org.reactivestreams.Subscriber and Subscription, and io.reactivex.functions.BiConsumer. Because the declared signatures do not match those messages or the surrounding RxJava types, the classes do not line up with the interfaces they claim to implement. The signatures should use the standard Reactive Streams and RxJava types.

Right now CollectSubscriber's constructor takes a ReactiveSubscriber, a value U and a TwoArgAction. It calls super(null) on DeferredScalarSubscription and then logs and throws. Its onSubscribe takes a ReactiveSubscription. The RuntimeException texts already say the intended signatures: void <init>(org.reactivestreams.Subscriber,java.lang.Object,io.reactivex.functions.BiConsumer) and void onSubscribe(org.reactivestreams.Subscription). The class implements FlowableSubscriber<T>, whose onSubscribe probably expects org.reactivestreams.Subscription, so a parameter of type ReactiveSubscription likely does not override it. The cause is a type mismatch in the declarations, not in the bodies.

The fix is to swap the imports and parameter types to org.reactivestreams.Subscriber, org.reactivestreams.Subscription and io.reactivex.functions.BiConsumer. I'll leave the bodies alone. Their log-and-throw behavior and messages already name the right types, and super(null) still runs before the throw. I could add adapters from the reactive.* types instead, but that would keep two parallel type families in place for no gain. The same swap has to happen in the sibling subscribers: WhenSourceSubscriber, SkipUntilMainSubscriber, UnsubscribeSubscriber, OnErrorNextSubscriber and MulticastProcessor's subscribeActual. SkipUntilMainSubscriber also needs its unclear zd.a_2 interface replaced with ConditionalSubscriber, and OnErrorNextSubscriber needs Function and Publisher. A test should check that these classes compile against FlowableSubscriber. It should also check that constructing or calling onSubscribe still throws a RuntimeException whose message matches the signature text.